The low-storage dialog's click handlers cast the listener to the dialog's contract on every button press, and the lambdas use a clumsy `view1` parameter name. The handlers should call the contract directly, so that a mismatched host is caught by the compiler instead of failing on click.

In `onViewCreated`, the try-again and delete buttons cast `listener` to `LowStorageDialogContract` before calling `onTryAgainRequested(null)` or `onDeleteRequested(null)`. The dialog extends `BaseDialogFragment<LowStorageDialog, LowSt…>`, and its second type argument is probably the contract, which would make `listener` already typed as `LowStorageDialogContract`. No other file needs to change, which supports that. If so, the cast adds nothing. It only hides the real type and makes a wrong host look like a runtime risk instead of a compile-time one. Dropping it lets the compiler check the calls against the contract directly. I still need to confirm how `BaseDialogFragment` declares `listener` before relying on this.

Renaming the unused `view1` lambda parameter to `v` also stops it looking like a near-shadow of the outer `view`. Behaviour should stay the same. Try-again and delete still pass a null Content. Cancel and close still only `dismiss()` without calling either contract method. A test should pin down exactly that mapping for all four buttons. The nearby comment saying "these casts throw on click" will no longer match the code and is worth a look.